Several selection pages (supplier, customer, department, member card and others) each carry their own copy of the same page-building code: a help line, a back link and title taken from the user's buffer, a search box, a service call, and a grid with a "选择" link. Only the prompt, the service called and the columns really differ. This duplication makes any fix or layout change to these pickers slow and error-prone. The supplier picker should keep its current behaviour and look while holding only what is specific to suppliers.

Right now SelectSupInfo extends AbstractForm and builds the whole page in execute(). It creates a UICustomPage, puts a UISheetHelp line "请选择供应商" on the toolbar, and opens a MemoryBuffer under BufferType.getUserForm keyed by the user code and "SelectSupInfo". From that buffer it reads proirPage for the back link and selectTitle for the page title. It then builds a VuiForm search with a SearchText_ field and calls ScmServices.TAppSupInfo.Search with only SearchText_. If the call fails it shows the message and returns. Otherwise it builds a grid with an ItField, an OperaField whose text links to selectTarget with "?code=" plus Code_, and three string columns: short name, code and full name. On a phone it adds one line holding the index, the link and the short name. _call just goes to callDefault.

SelectDeptInfo, SelectVipCard and SelectCusInfo hold almost the same text. The differences are the help line, the service, the columns, the name of the URL parameter on the select link (code, deptCode, cardNo), and in the member-card case an extra CusCode_ taken from the buffer. That is the whole cause of the duplication. The fix is to keep the shared flow in one base class, SelectForm, and have each picker fill in only the parts that differ.

So SelectSupInfo becomes a subclass that overrides three hooks. prompt() returns the help text. search(buff, headIn) makes the service call; it gets the buffer so pickers like the member card can add fields from it, though suppliers ignore it. addColumns(grid) adds the three supplier columns and returns the short-name field so the base can still build the phone line. That return value is why I picked a hook that hands back a field instead of one that returns nothing. I also considered making the column list plain data, such as label, field and width. But returning the field keeps the freedom the old code had, and it stays close to the existing StringField calls. The execute() and _call overrides go away, along with the imports only they used.

What needs checking in the base: the supplier link used "code" as its parameter, and SelectSupInfo overrides nothing for it. So SelectForm's default has to produce "?code=" with Code_, and Dept and VipCard need a way to change the name. The buffer key and the VuiForm action used to be the literal "SelectSupInfo". If the base derives them from the class name, the result is the same, but a subclassed or proxied bean could change getClass().getSimpleName(), so that needs a look. The template id already used the simple name. The failure path must still show svr.message() and skip the grid. The base also has to build headIn with SearchText_ the same way it was built before.

SelectCusInfo still imports BufferType and UICustomPage, so some pickers will override more than the three hooks. The base's hooks need to allow that without forcing the others to copy code again. The other pickers in this family get the same conversion, each keeping its own columns and link parameter.

A test should render SelectSupInfo with a buffer set to known proirPage, selectTitle and selectTarget values. It should then confirm the title, the back link, the help line "请选择供应商", and the columns 供应商简称, 供应商代码 and 供应商全称 in that order. It should check that each row links to selectTarget?code=<Code_>, that a failing service shows its message with no grid, and that on a phone client the combined line still holds the index, the link and the short name.